The agent banner list's paging counter advances as soon as a request is sent, even if that request then fails or returns nothing usable. A later load then skips a page, and retries can jump ahead. The page counter should advance only once a page has actually loaded.

Right now `get` resets `pageNumber` to "0" when `flag` is "1". It then increments the field and sends it as `pn`, all before the request goes out. If the POST errors or the response path bails out early, the field still holds the incremented value. The next call, such as a scroll-triggered load or a retry, then asks for the page after the one that never arrived, and that page is skipped. A failed refresh also leaves the field reset, so the next scroll load after it is probably miscounted.

My plan is to compute the requested page into a local: start from the current field, or "0" for a refresh, and add one. I send that as `pn` and assign it back to `pageNumber` only in the success branch, next to `adapter.addAll`. Because the listener needs the value, it has to be effectively final. Keeping the write inside the success branch also means a refresh only resets paging when it succeeds. I'd still check the error listener and the early-return paths to confirm none of them depend on the old eager increment. A test should show that a failed request followed by a retry sends the same `pn`, and that a successful call advances it by one.